Fetching a LayoutInflater through the generic LayoutInflaterMethodAutoProvider.getInstance accessor is vague about what it returns and needs a cast at every call site. Callers such as MuteThreadWarningNotification's injector factory should use a clearly named accessor that says it yields a LayoutInflater. The behaviour must stay the same.

Right now MuteThreadWarningNotification.createInstance builds the notification from the injector. It pulls in Context, FbSharedPreferences, NotificationSettingsUtil and BannerNotificationAnalyticsHelper, and it gets the LayoutInflater through LayoutInflaterMethodAutoProvider.getInstance(injectorLike), casting the result. That name tells a reader nothing about what comes back. The same pattern shows up in many adapters, providers and views, such as ThreadListAdapter, ImageGridAdapter, NuxBubbleControllerProvider and PhotoResultsView. So this is a rename across the codebase, not a local fix. I'll switch every caller to getLayoutInflater(injector) in one pass.

I'll leave the other arguments and the (LayoutInflater) cast as they are. Constructor order must not change, and the provider's real behaviour should stay identical; I still need to check that getLayoutInflater returns exactly what getInstance did. I also need to search for any leftover getInstance callers, or the old method has to stay until none remain. A test only needs to confirm that the notification still builds through getInstance with a working inflater.